Capturing a view or saving a bitmap for a view is clumsy today. Callers must pass the view into a top-level capture function and must pull out the view's context before saving. I want both to be callable straight from a View, so call sites read naturally and need less boilerplate.

Right now `captureView(v: View)` takes the view as an argument and returns a nullable Bitmap. `saveBitmap` needs a `Context`, plus the bitmap, a file name and an optional `isJpg` flag. A caller that holds only a view has to write `saveBitmap(view.context, ...)` every time. Capturing is also a free function call, not something called on the view. Nothing is broken. The need is ergonomic.

I will add a `View.captureView()` extension that only delegates to the existing function, so there is one capture implementation. I considered rewriting the free function as the extension, but that would break current callers. I will also add a `saveBitmap(view, bitmap, fileName)` overload that forwards `view.context`. It leaves out `isJpg`, so it always takes the default, and JPEG callers keep using the Context version. The extension shares its name with the top-level function, so I need to check that the call inside it resolves to the one-argument function and does not recurse. A test should confirm that both helpers return the same results as the functions they wrap, including null for a null bitmap.